The new-friends screen misbehaves at the edges. Picking a sort order from the menu before the first search has finished crashes the screen. If a search result arrives after the user has left, the callback still builds strings and toasts that need the screen and fails. A failed search wipes the list that was on screen, so the user sees less after an error than before it. When the tag-filtered search returns too few people, the displayed list is left out of step with its data while the unfiltered retry runs. All four cases should leave the screen stable and consistent.

The sort menu handler calls sortNewFriends and then mAdapter.setSortMode and notifyDataSetChanged for position 0 or 1. mAdapter is only built after the first query returns, so a selection made earlier dereferences null. I will guard both branches with a null check and still record mSortType, because the list is built in the stored order once the query ends. In the done callback of the query, friendsSource is cleared or created before avException is checked. An error therefore empties the list the adapter already shows, and nothing tells the adapter about it.

I will move the clear-or-create step inside the success branch, so a failure keeps what is shown, and the comment about in-place refilling moves with it. Before anything else in done, if getActivity() is null I reset mQuerying and return. The later code needs the activity for strings and toasts. mQuerying must still be reset, or the guard at the top of queryNewFriends would block every later query. Dropping the stale result is simpler than holding it for later, because a new visit runs its own query anyway.

In the short-result branch with useTagFilter true, the source list has just been cleared and refilled, so I notify an existing adapter before the retry, which keeps the view and data in step. After queryNewFriends(false) I return. Otherwise the rest of done would probably go on to handle the filtered short result as if it were final. The retry's own callback clears mQuerying again. Tests should cover these cases: a sort selection with no adapter does not crash and sets mSortType; a failing query leaves friendsSource as it was; a late result with no activity resets mQuerying; a short filtered result triggers exactly one unfiltered query and nothing further from the first callback.